When loading more items in the small-course list fails, the next attempt asks for the page after the failed one, so that page of results is never shown and the list has a gap. A retry should ask again for the page that did not arrive.

Right now the load-more listener increments `page` and then calls `lazyLoadData(false)`. That call observes `getOtherCourseList(page, isLoadShow)` and either replaces the adapter data (page 1) or appends to it. The counter moves forward before anything has come back. If the request fails, `page` still holds the number of the failed page, and the next load-more skips past it. I could decrement `page` on failure, but the fragment probably has no clear failure callback, and undoing the change later is fragile. It is simpler to record the last page that actually arrived and work the next request out from that.

So I add a private `loadedPage` that starts at 0. The observer sets it to `page` when a result is delivered. The listener then sets `page = loadedPage + 1` instead of incrementing. I assume a failed request probably does not reach the observer; that still needs checking, because a null delivery would count as arrived. The `page == 1` branch stays as it is. The same pattern goes into the other paged screens. A test should fail a load-more and check that the retry asks for the same page number.